When a group starts up with live help or the auxiliary server enabled, it registers with the configured HTTP host and port through the server manager's listen path. This probably does not contact those remote endpoints in the request/response way they expect. Group startup should reach the configured host and port, send the server info, and deliver the reply to the existing callback.

Today `GroupInitializer` calls `ChatServer.getServerManager().listen(...)` in two places. One is for live help, with the live-help host and port, `LiveHelpSupport.buildServerInfo(cname)` and a `LiveHelpCallback`. The other, under `isEnabled()` on the aux server settings, uses the aux host and port and `PacketBuilder.buildServerInfo(group)`. The host and port come from HTTP settings for a service somewhere else, so the job here is to ask that service and handle its answer. That is a query rather than a listen. I'll switch both call sites to the server manager's `query` method and keep the arguments and callbacks exactly as they are. I'm not reworking the callbacks, because the payloads and handlers already fit a request/response flow.

The server manager probably needs a `query` method with the same parameters as `listen`. I still need to check whether any other callers of `listen` should move over too, or whether `listen` stays for real inbound use. A test should check that, with live help or aux enabled, the manager is queried with the configured host, port and matching server-info payload, and that the response reaches the callback. With aux disabled, no aux request should be made.